The home screen's mode card has three options, but tapping them does nothing today. When the user starts the tutorial, it always launches the clicker service with the default type 0, whatever mode they meant. The user should be able to pick a mode on the card, and the tutorial should then open in that mode. Until then, the choice on the card goes nowhere, and users get the wrong click mode with no way to change it.

Right now openTutorial takes a nullable Int type with a default of 0, and passes it unchanged to startClickerService along with -1 and an empty list. Callers that give no argument always get mode 0. In the view setup block, alongside rewardButton's ClickHandler, nothing listens on the mode card's entries: layoutFooterWidgetITem, layoutItem and layoutItem2 under nativeAdBinding. So there is nowhere to store a choice and nothing to read it back.

I want one piece of shared mutable state that the click listeners can write and the fragment can read. A Ref.IntRef field named clickMode does this. Each listener receives the same reference object, so a write inside a listener is seen by the fragment without callbacks or a ViewModel round trip. I then change openTutorial's default to clickMode.element. Kotlin evaluates default arguments at call time, so every no-argument call picks up the current choice, and explicit callers are not affected. I considered putting the mode in HomeViewModel, but the choice is plain UI state and does not need to survive anything more than the fragment does. The IntRef starts at 0, so behaviour with no selection matches the old default.

The listeners take slightly different argument orders. ModeSelectClickListener takes an index first, ModeClickListener takes an index last, and HomeModeClickListener takes no index. Those classes live in app.ui.callback, so I need to check what value each one writes and whether either calls openTutorial itself. The naming of layoutFooterWidgetITem is odd, but I keep it as the binding exposes it. A test should check three things: a no-argument openTutorial passes 0 before any tap; after tapping each card entry, it passes the value that listener stores; an explicit argument still wins.